The date axis label provider is hard to read and maintain because it depends on chart types with cryptic names: the axis type is `o_2`, the values container is `q`, and the bar time frame is read through `e4()`. A reader cannot tell what these are without digging. The provider should refer to the category date axis, the series values container and the bar time frame by meaningful names, in step with its base class. Its behaviour must stay exactly the same.

Right now `DateAxisLabelProvider` extends `RenderableLabelProvider<o_2>` and passes `o_2.class` to its superclass. It reads the axis spacing through `axis.e4()`, which is in seconds. A negative value there means "use average data spacing". Its overrides `computeInterval`, `findIndex` and `dataValueAtIndex` all take a `q<?>`. Nothing in those names says what they are, even though the comments around them describe a date axis and tick values. The axis types now have readable names. `CategoryDateAxis` is an `ICategoryAxis` whose `getBarTimeFrame()` gives the seconds between points, and a negative value means average spacing, which matches the comment here. `SeriesValues` is the list of values for one dimension.

This is a pure rename, so I only touch the imports, the generic argument, the class literal, the override parameter types and the `e4()` call. Everything else stays as it is: the seconds-to-millis conversion, the check for a negative interval, the fallback for null or empty ticks, and the index arithmetic. The abstract `computeInterval(T, SeriesValues<?>)` in `RenderableLabelProvider` takes the new parameter type and its bound is now `ICategoryAxis`. So the signatures here have to change together with it, or the `@Override` methods will not compile. `CategoryDateAxis` builds a `DateAxisLabelProvider` in its constructor, so the two types depend on each other, which is fine within one build.

The risk is low, but the compiler is the main check. I would still run the existing label-provider tests, or add a small one. It should cover a positive bar time frame being converted from seconds to milliseconds, the default -1 falling back to the average spacing of the values, and lookups past the end of the data being extrapolated at the fixed interval. The test should assert the same indices and values as before the rename.